Favoriting, unfavoriting or removing a document does not reliably update the screens that listen for file changes. The notice goes through an older event-bus lookup that can come back empty and then drops the event without a word, and the listening screens subscribe elsewhere. These notices should reach the same bus the rest of the app observes, so lists and counts stay in step.

Right now `FavoriteFileManager` runs both operations on `Dispatchers.IO`. It posts `IntHolder(3)` only when `DocumentDatabase.setFavorite` returns true, and `IntHolder(2)` only when `removeEntity(doc, true)` returns true. Both go through `EventHub.EventBusHolder.getBus<IntHolder>()`. If that lookup yields null, the `?.` means nothing is posted. Subscribers such as `DocMoreFragment` and `MainMyPDFActivity` now observe `FlowBus` on the `IntHolder::class.java.name` key. Other posters, like the view model that extends this class, the split and merge paths, and import, move to `FlowBus.instance()` alongside this. Keeping the old holder here would leave favorite and remove events on a bus that nothing watches.

I am keeping the payload values, the topic key and the "only on a reported database change" condition exactly as they are. Only the bus lookup changes. If `FlowBus.instance()` turns out to be non-null, the leftover `bus?.` is redundant but harmless. I still need to check whether any other callers of the old `EventHub` accessors remain.

A test should pin down three things. A true `setFavorite` reaches an `IntHolder` observer with value 3. A false return posts nothing. A successful removal delivers 2.